Across the Google Pay code, local variable and parameter names still carry a Hungarian-style "m" prefix or vague names like obj, str and paramView. That makes locals look like fields and obscures their purpose. Rename them to descriptive names without changing any behaviour.

In the pay-start logging block, the code builds a HashMap of event data and calls it mMapParams. The map is filled with "eventKey" set to "PayStart" and "eventParams" set to the serialized jsonData, then passed to solnetia_SendGameInfoLog with "118" and "sdk-act". The "m" prefix suggests a member field, yet the map is only a local inside the try block. I'm renaming it to eventMap, which says what it holds. The keys, the values and the call stay exactly as they are, and so does the empty catch.

The same cleanup runs through the neighbouring classes. obj becomes requestJson, str becomes value, paramView becomes view, and the listener parameters mIdInfo and mCodeInfo lose their prefix. These are all local or parameter names, so callers and implementors are unaffected. The only check needed is that no other variable in this scope is already named eventMap. A test would only need to confirm that the PayStart log still sends the same map contents.